The candidate callback class no longer builds. It still points at the old learning session, records and learning view models, the review-date update task and several list-item content classes. Those have since been moved or renamed elsewhere in the project, and some of their fields and constructor parameter types changed as well. I want it to compile against the current types. The settings list, the records list, the review-date dialog, the translation-result handling and the bigram lookups must all behave exactly as they do now. The keyboard and its settings screens cannot ship until this is fixed.

Right now this file builds several callbacks, picked by `index`. Case 0 adds the settings list rows in a fixed order. Case 1 adds the records list and its footer. Case 2 closes the review-date dialog and starts an update coroutine. Case 3 folds translation results into the session's word cache. Later cases look up bigram scores and vocabulary rows. Each case casts its stored slots to concrete types: `LearningSession`, `RecordsViewModel`, `LearningViewModel`, `UpdateReviewDateTask`, `PostedTask`, `ItemKeyLambda`, `JoinIdLambda` and the various `*ItemContent` classes. Those are exactly the names that no longer resolve.

The cause is a refactor in other files. The session type is now `TranslationService`, and its fields have new names. `sessionId` is now `requestId`, `lock` is `cacheLock`, `learnedWords` is `candidateTranslations`, `unmatchedWords` is `pendingWords` and `handler` is `mainHandler`. The records and learning view models are now `SearchHistoryViewModel` and `WordHistoryViewModel` under `app.keyboard.ui`. The neighbouring settings content class will take `WordHistoryViewModel` too, so I follow that. The review-date task is `RemindDataSaver`, the posted runnable is `TaskRunnable`, and the item-key lambda is `IndexGetterFunction`. The settings row contents are now `OfflineTranslationLambda`, `SettingsSectionContent3`, `SettingsContent3`, `SettingsCardsContent` and `SettingsPage`. I retarget each reference, including both constructors that take the view models. I do not touch the logic.

I considered wrapping the new types in adapters that keep the old names alive. I rejected that because it adds a layer that has to be kept in sync with the real types. Updating the references directly keeps the file aligned with its sibling classes.

A few spots need more than a rename. `SettingsContent3` now expects a `navigation.NavController` rather than the `G1.G_2` this file holds. So I cast at that one call, the same way `ScreenContentLambda2` will be called in the other settings content class. The return types of `userBigramScores` and `queryByString` no longer cast straight to `Set<Map.Entry>` and `List<Map>`. A raw intermediate cast keeps the loops unchanged.

The comma-join lambda used to be `JoinIdLambda(5)` and will be `LabelMapper(3)`. The mapper's index-3 branch still needs a look to confirm it renders each top entry as its numeric id. Otherwise the IN clause would quietly change. The comments on the settings rows say argument orders differ between the first two sections and the rest. I keep every order exactly as written.

In case 3 the semantics must survive the field renames. A null session id still processes unconditionally, and a stale id still drops the result. The cache is still read and written under the lock, and the list is put back after changing it in place. `learned` is set only when a new target is added. Posting to the main handler still happens only when something was learned.

A test should pin these down: results for a stale request id are ignored, while a null id is accepted. A duplicate target leaves nothing posted, yet `onComplete` still runs. Unmatched committed words get an empty entry without overwriting existing ones. The settings rows appear in their current order, with the tip row only while the tip is not hidden. The bigram IN clause contains the expected ids.